The tracker-manager models and navigation arguments were recently renamed: the header field, the summary and description text, the FAQ visibility flag, and the FAQ devices navigation argument. The "learn more" screen's view model still uses the old names, so it no longer compiles. It needs updating to the new names, with no change to what the screen shows or does.

LearnMoreViewModel builds a LearnMoreContent with `title`. Later it copies content with `summary`, `description` and `showFaq`. It also navigates to the FAQ devices screen with a `trackerName` argument. The shared content types and the nav graph now use `headerText`, `summaryText`, `descriptionText`, `isFaqEnabled`, and a `partner` argument. The sibling TrackerSetupSuccessViewModel is being moved to the same vocabulary, along with `initialContent` on the base view model. So the fix is a straight rename at each call site. I will not add aliases or adapters on the data class, because that would leave two names for the same thing.

The FAQ visibility logic stays the same. It is still an OR of the tracker-manager feature flag, the in-memory pref flag and the debug-mode pref state. `faqText` is untouched. The value passed as `partner` is still `trackerName`, so navigation carries the same data. A test should check four things: the initial header text, that summary and description reach the new fields, that the FAQ flag is true when any of the three sources is on, and that the FAQ click navigates with the tracker name as `partner`.